Several solitaire games draw their score and moves counters in a rounded "label: value" box, but each keeps its own slightly different copy of that drawing code. The boxes can drift apart in size, rounding and outline from game to game, and any fix has to be made in several places. Golf, Forty Thieves and Spider should draw these counter boxes the same way, using one shared behaviour in the common game layout. Each box should still keep a steady width as its value changes, and Golf's boxes should look exactly as they do now.

Golf has a private DrawBox(canvas, label, sample, value, x, top, fromRight). It measures the label plus a sample string to fix the width, optionally right-aligns to x, and fills and outlines a rounded rect at alpha 170. It draws the label on the left and the value on the right, then returns the height. Forty Thieves has a near copy that takes a label string and a hardcoded "00000" sample and measures the value with measureText. Spider has DrawInfo, which takes a "000" sample and sets no stroke width of its own. The behaviour is one thing written three ways.

Golf's version already has the right shape, because it takes a string resource id and a sample. I am lifting it into __GameLayout as a package-visible method with the same body. Forty Thieves and Spider will call it with their own samples, "00000" and "000". That keeps each game's box width as it is now, and I don't have to pick one width for all games. Golf then has to drop its private copy. A private method with the same signature as an inherited package-private one will not compile, because it narrows access. Golf's existing calls then resolve to the inherited method and behave the same. With the copy gone, Color and Paint are probably unused in Golf, so their imports go too; I should confirm nothing else in the file uses them. The base method relies on act, paint, rct2 and rctf being base-class fields, which I need to check. While in the file, I'm also adding @Override to the anonymous Runnable's run() in the timer, as in TriPeaks.

For testing, Golf's boxes must render at the same spot and size as before. In Forty Thieves, heights now go through the int-cast padding, so they may shift by a pixel. Spider's box now sets its stroke width itself, probably to the same value its onDraw already sets.